The key "WEB_VIEW_DIALOG_CLICK_TYPE" is typed as a raw string literal in every web page activity that returns a result, and again in the launch fragment that reads it. If one copy is mistyped, the dialog click result is silently lost. The key should be defined once and shared by every sender and the reader.

The extra name is written out four times today. GmMcWebPageActivity sets it twice: once in the click handler that calls setResult and finish, and once in onBackPressed when mIsClickOverDue is set. GmMcNativeWebPageActivity sets it in setResultLaunchFragment. GmMcLaunchFragment reads it in onActivityResult with a default of -1. A typo in any one copy compiles fine. The fragment would then get -1 and none of its switch cases would handle the click. GmMcConstant already holds WEB_VIEW_REQUEST_CODE for this same flow, so I'm putting the key there too rather than on one of the activities. That keeps the fragment from depending on either activity's class.

The native activity needs an import for GmMcConstant. The value has to stay the same string, so any other code that still uses the literal keeps working, though I should search for leftover copies. A test should start the web page activity for a result, trigger both the click and the overdue back press, and check that the fragment reads the expected click type and not -1.